Tapping a function in the main menu and tapping the same function in search results should always open the same screen with the same data. Today each screen carries its own copy of the rules that map a function id to the screen it opens and to what that screen is passed. The copies match now, but nothing keeps them matched. The next time a function is added or moved to a different screen, menu and search could quietly disagree. I want one definition of that routing that both entry points follow.

In MenuActivity, the item click listener picks a target by item.Id. Id 22 opens UnitConversionActivity with no extras. Id 9 opens NozzleAreaActivity with the "id" extra. Ids 13, 14, 8, 15, 19, 20 and 21 open WebViewActivity with the "name" extra taken from item.Name. Every other id goes to MainActivity with "id". SearchActivity's click handler repeats the same chain on currItem, including the comment that points back to MenuActivity. The behaviour is right in both places today; the problem is that it is duplicated.

I'll give MenuActivity a static method, FunctionIntent(Context, ListItemFunciton), that builds and returns the Intent without starting it. Each caller then starts it from its own activity. Returning an Intent rather than launching from inside the helper keeps it free of any particular Activity, and it makes the mapping easy to check. A separate routing class or a lookup table would also work, but a static method next to the menu code is the smallest change. It can be package-private, which is probably enough if SearchActivity sits in the same package; I still need to confirm that. After the change, SearchActivity no longer needs its Intent import, and its comment about the fixed id 22 entry should stay, shortened. Passing MenuActivity.this and SearchActivity.this as the Context keeps the launch context exactly as it is now.

The test should cover each branch. Id 22 gives UnitConversionActivity with no extras. Id 9 gives NozzleAreaActivity with "id" equal to 9. Each of the seven web-view ids gives WebViewActivity with "name" equal to the item's Name and no "id". Any other id gives MainActivity with "id". The test should also check that the menu and search paths produce the same Intent for the same item.